The operation layer that drives multi-step server operations uses names nobody can read. Step screen data has the type `Ur`. The completion check is `isCompleted2`. A callback that fires when a step expression fails to evaluate is called `doNothing`. The interface the frame talks to, and its expression-context and storage types, have similarly vague names. Anyone touching operation screens has to trace code to learn what these mean. I want descriptive names across the operation classes, the frame and its process wrapper, with no change in behaviour.

Right now `AbstractOperation.createUiState` returns a `Ur`. `pushState` builds the next `Ur` from the incoming step before computing parameters. `OperationState` stores it as `ui`, and `getUi` hands it back, or null when there is no current state. `isCompleted2` is true only when `getOperationMeta()` is non-null and reports completed. `doNothing` is an empty override. None of these names tell a reader what the thing is. The per-step UI holder really carries the value lists fetched for the step. The empty callback belongs to the evaluation-error path. So I am renaming them to `OperationUi`, `isCompleted` and `onEvaluationError`. The interface becomes `ContextSource`, with `ExpressionScope` and `KeyValueStore` alongside it.

These are overrides of interface methods, so the rename cannot stop at this class. The interface has to declare the new signatures. `OperationDelegate.createUiState` has to return and construct `OperationUi`. `ExecuteOperationFrame` has to change its imports, its `getOperationProcess` return type, the restore path that casts the deserialized operation, and its `OperationProcess` wrapper, which implements the same interface and forwards to the wrapped operation. I am not adding deprecated aliases under the old names. Keeping them would leave two names for each thing. The `final` overrides here also make a clean switch simpler than a bridge.

Behaviour should not move: the method bodies stay as they are. One thing still needs a look. The operation is serialized into the saved-instance bundle, so a saved state written before the renamed types existed probably will not deserialize afterwards. I should check how restore handles that failure. Tests should cover three things. `getUi` returns null before any step is pushed. `isCompleted` is false for null meta and for an unfinished step. A serialize–deserialize round trip of `OperationProcess` keeps its wrapped operation and UI value lists.